When the Sensor API is missing, SensorBalls should shut down once and stop. Today it calls destroyApp but then keeps setting itself up, so the emulator falls back to its launcher. The refusal test even expects that launcher. It should expect that no MIDlet is left running.

Today startApp in SensorBalls calls destroyApp(true) when microedition.sensor.version is null, then falls through. It builds the canvas, looks up sensors and starts the connection thread anyway. The same fall-through follows the other refusals: a channel count other than three, and the channel data types handled by case 1 and case 4. In RefusalTest, Emulator.start(false) then leaves org.microemu.app.launcher.Launcher as Emulator.midlet(), and the test asserts exactly that. So the test locks in the faulty path, where the setup that continues calls destroyApp a second time.

I am making each refusal return right after destroyApp, and starting the thread only when sensorUrl is set. The test then has to change. After a single destroy with no further setup, the emulator should report no current MIDlet, so the test asserts null instead of checking a class name. Asserting null is stricter too: if setup ever runs past the refusal again, the launcher comes back and the test fails.